The methods that place shapes on the scrolling whiteboard view have names that do not match what they do. The method named for updating lines actually creates rectangles. The "resize" method creates ellipses. "Media" means the page background, "polyline" means remote cursors, "point" means the laser pointer, and "move to" sets a graph's z-order. The bridge and manager callbacks that feed these methods have the same mismatch. Anyone tracing a rect, ellipse, background, cursor or laser event from the SDK callback down to drawing is misled. Each method should be named for the graph it handles, with drawing behaviour left exactly as it is.

In ScrollWhiteboardViewParent, each of these methods does something narrow and clear, but its name says something else. `updateLineGraph` calls `itemGraph(graphId, GraphType.RECT)` and feeds it the begin and end points. `resizeGraph` does the same with `GraphType.ELLIPSE`. `addMediaGraph` first removes every other `GraphType.BACKGROUND` entry, then builds a background graph sized to one page of content. `addPolylineGraph` returns early when there is no cursor info or remote cursors are disabled, so it is a cursor handler. `addPointGraph` creates a `GraphType.LASER` graph and removes it when the properties say drawing has ended. `moveGraphTo` only writes `mZOrder` and invalidates.

The cause sits one layer up in WhiteboardViewBridge. Its entry points are just as generic: `onShapeUpdated`, `onShapeMoved`, `onFileGraphicAdded` and `onCursorMoved`. The manager wires the SDK callbacks onto them: `onRectUpdated` goes to `onShapeUpdated`, `onEllipseUpdated` goes to `onShapeMoved`, `onBackGroundUpdated` goes to `onFileGraphicAdded`, and `onLaserUpdated` goes to `onCursorMoved`. So a laser event passes through something called a cursor move, and an ellipse through something called a move. The background callback's parameters are also named `text` and `type`, while the view treats them as a hash and a fit mode.

I plan to rename the whole chain rather than add comments or wrapper aliases. Keeping the old names alive would leave two vocabularies for the same thing. The view methods become `addRectGraph`, `addEllipseGraph`, `addBackgroundGraph`, `addCursorGraph`, `addLaserGraph` and `setGraphZOrder`. The bridge methods become `onLineAdded`, `onRectAdded`, `onEllipseAdded`, `onBackgroundAdded` and `onLaserMoved`, and the background parameters become `hash` and `fitMode`. The manager then calls the matching bridge names. While I'm there, I'll rename the ellipse callback's `offset1`/`offset2` parameters to `begin`/`end` in the canvas callback interface and its implementation. I'll also point the scale callback at the bridge's `onScaleCanvas` instead of `onScaleMessageAt`; whether the bridge already has `onScaleCanvas` or it has to be renamed from `onScaleMessageAt` still needs a look. All of this is naming only: every method body stays the same, including the background pruning, the cursor visibility check and the laser removal on end of drawing.

The risk is callers I haven't traced. `moveGraphTo` is probably called from z-order handling elsewhere in the bridge or view, and any other user of the old names has to be found and renamed too. Kotlin call sites that pass named arguments to the background method would break on `text`/`type`, so I need to search for those. I should also check the bridge's line handler, since its call into the view sits right next to these. The bridge's null-check-then-reread of the weak reference stays as it is; the existing comment already notes the window between the check and the call.

A test should pin down the routing rather than the names. Firing `onRectUpdated`, `onEllipseUpdated`, `onLaserUpdated` and `onBackGroundUpdated` through the manager should produce graphs of type RECT, ELLIPSE, LASER and BACKGROUND. The background graph should carry the given fit mode, and an earlier background should be replaced. A laser update whose properties mark the end of drawing should leave no graph behind. Setting a z-order should change only `mZOrder`.